The roadmap screen in Settings should list the entries stored under the "roadmap" node of the realtime database. Each entry should appear in the app's language (for example "titleEn" when the app runs in English), together with a readable label for its status, such as the one for DONE. Today the item model that the news cards and the roadmap share has one-letter fields. Which field holds which language, and which holds the timestamp, is recorded only in comments. That makes the language fallback easy to get wrong. The fields need meaningful names, and the cards must keep rendering exactly as before.

In NewsCard the title is the first non-empty value among item.b, item.d and item.f. The subtitle follows the same rule over item.c, item.e and item.g. The date comes from item.m, read as epoch milliseconds and formatted as "dd.MM.yyyy" with the default locale. The comments say only "first non-empty of b, d, f", so nothing in the code tells a reader that the first field is the name in the app's language and the next two are English and Russian. I want the roadmap to pick the right language per entry, and these opaque fields are the cause of the confusion.

I could keep the letters and write longer comments, but comments drift, and every other reader of the model would still guess. So I rename the fields on the item class itself: fallbackName, nameEn and nameRu, and fallbackDescription, descriptionEn and descriptionRu. The timestamp field becomes points. That name is less obvious, and the card still treats it as epoch milliseconds. I rewrite the comments to describe languages instead of letters. The UserProfile import is unused here, so I drop it. Every other place that reads or fills these fields also has to follow the rename. That probably includes the mapping from the database snapshot, and those sites still need a look.

The card's behaviour must not change. When all three names are empty, the title is still emitted as an empty string, and the same holds for the description. A timestamp of 0 still formats as "01.01.1970" in a UTC zone. A new SimpleDateFormat is still built on each call. The settings test should write one roadmap entry, r1, with "title", "titleEn" and status "DONE". It then opens the roadmap and checks that "Night maps (en)" and the done-status label are shown. That confirms both the English choice and the status mapping. Finally it removes the node so later steps start clean.